The chest preview dialog's data binding is out of step with the dialog model. It reads the model's observables through accessor names that no longer match what the model exposes: quantity, rarity, image URL, description and title. Its change handlers also compare against a property id that the observable fields probably never send when their value changes. So the binding probably does not build, and even if it did, later changes to the count, number, description or title would not refresh the dialog. The preview should show the model's current values and update whenever any of them changes.

The binding has five change handlers, one per observable it registers: count, number, spanned text, description and title. Each one sets its own dirty bit (0x1, 0x2, 0x4, 0x8, 0x10) only when `fieldId` equals `BindingVariableIds.__self__`, and returns false for every other id. In `executeBindings`, the 0x6b branch pulls three fields from `chestPreview`, the 0x64 branch pulls the spanned field, and the 0x70 branch pulls the title field. Each branch registers the field through `updateRegistration`, then reads `.get()` when the field is non-null.

The first problem is the accessors. The binding calls `getCountField`, `getNumberField`, `getDescField`, `getSpannedField` and `getTitleField`. The neighbouring bindings for the same dialog model now read `getQuantity`, `getRarity`, `getImageUrl`, `getDescription` and `getTitle`, so the old names probably no longer exist and this class fails to compile. I map them by the local types already in place. `countField` and `numberField` are `ObservableField<Integer>`, which fits `getQuantity` and `getRarity`. `descField` is `ObservableField<String>`, which fits `getImageUrl`. The Spanned field fits `getDescription`. The String title fits `getTitle`. That order matches the one the sibling item binding uses: quantity, rarity, then image URL in the 0x6b group, and title in the 0x70 group. I also update the "read ..." comments so they name the real accessors. The dirty masks and registration slots stay as they are.

The second problem is less visible. An `ObservableField` reports a value change through its own callback with the catch-all property id, not a per-field "self" id. So the comparison with `__self__` probably never matches, the handler returns false, and nothing is marked dirty. The dialog would show whatever the fields held at the first bind and then freeze. I compare against `BindingVariableIds._all` instead, but I still need to check that `_all` is defined there and equals the id the fields notify with.

There is a looser fix: drop the id check and mark dirty on any callback. I don't want that. The comment on `onChangeCountField` says only a change of the field's own value counts and any other id is ignored. Matching exactly on `_all` keeps that rule and avoids rebinds from unrelated notifications. Comparing to `_all` fixes the cause, which is the wrong id, without widening what triggers a rebind.

There are edge cases. When `chestPreview` is null, each branch still calls `updateRegistration` with a null field, so listeners on a previous model are dropped. The renamed getters must keep that behaviour, and they do, because the null check and registration order are unchanged. If one getter returns null while others don't, only that field's `.get()` is skipped. The other bindings that move to `getQuantity`, `getTitle` and the rest need to be consistent with this one. Any remaining reference to `__self__` elsewhere in the binding code still needs a look.

A test should bind a dialog model, call `executePendingBindings`, and check that the views show quantity, rarity, image URL, description and title. It should then set a new value on each observable and confirm that the matching view updates after pending bindings run. That proves the handler now returns true and sets the right bit. It should also confirm that a callback with some other property id leaves the dirty flags alone, and that setting the preview to null and back rebinds without stale listeners.